The resource assignment's calendar accessor has a name that does not say what callers get back. The name does not make clear whether it returns the calendar set on the assignment or falls back to another calendar when none is set. Call sites across timephased data building, earned value, work calculation, baseline writing and overallocation all depend on that behaviour without the name telling them. I want the accessor renamed so the fallback is obvious at each use. This is part of a wider naming cleanup, and scheduling results must not change.

The timephased builder asks the assignment for its calendar in many places. It uses it to turn the task start plus duration into working time, to decide whether two adjacent timephased entries can merge, and to branch on whether the calendar is the standard one for flat contours. It also adds or subtracts work from a point in time when splitting, snaps a computed start back onto working time, and feeds the calendar into actual-work segment creation. Every one of these goes through the same accessor, getEffectiveCalendar. The word "effective" is vague. It does not tell a reader whether the result is the assignment's own calendar or something picked on its behalf. That matters because it decides which working hours drive every minute of timephased work.

The fix is a rename to a name that states the contract: the assignment's calendar, or a default when there is none. It is a pure rename. The body of the accessor stays as it is, and each caller keeps calling it at the same point with the same arguments. I considered keeping the old name as a thin forwarding method so that nothing else has to move. But the callers are spread over internal classes, and two names for one thing is exactly the confusion I am trying to remove. So I update every call site in one go. If the accessor turns out to be reachable from outside the package, I will need to check whether a forwarding method is still required. I have not assumed that either way.

Other classes use the same accessor and have to move with this file. These are the earned value calculator (status-date work units, the finish-by-work lookups and variance), the work calculator, the baseline writer's timephased serialization, and the overallocator's assignment entries. The same cleanup also renames a few other calendar and helper members elsewhere. Those are independent of the timephased builder, but they belong to the same naming pass.

A few spots need care so that behaviour stays identical. In the actual-work path the accessor sits inside a chain of && conditions that feeds a ternary. I keep the expression shape exactly as it is so precedence does not shift. That path compares the result against null, and the earned value variance code also falls back to the project calendar on null. I leave both checks alone. Whether the accessor can ever return null now needs a separate look, and this pass should not change it. In the split logic for scheduling from finish, the accessor is called three times in a row: subtract work, test for non-working time, adjust. These stay three calls on the same object, so the snapped start is computed the same way.

The isStandardCalendar branches are worth watching. A caller that gets a fallback calendar may take the standard-calendar path where it otherwise would not. Since the returned object does not change, those branches pick the same way they did before the rename.

For tests, the key thing to pin down is that nothing observable moves. I want timephased work for assignments with their own calendar and for assignments without one, on projects scheduled from start and from finish. I want the merge decision for adjacent unlocked entries on the same day, and earned value figures at a status date. All of these should match output produced before the rename. A compile of the whole module catches any caller I missed.